The locator screens (including facility details) cannot currently signal several one-off UI actions: showing the services-at-a-glance section, showing, clearing or resetting hospital versus affiliated additional-cost information, showing a progress indicator, and asking for contact permission. These are needed so the screen can react to user actions.

LocatorViewEvent is the sealed event type that the view models emit; LocatorFacilityDetailsViewModel uses it as the event parameter of BaseViewModel2. Today it only covers app bar visibility (ShowOrHideAppBar), clearing the search (OnClearSearch), the no-results case (ShowNoResultsEvent) and the region/text event documented just below. Nothing in it covers the services-at-a-glance list, additional costs, a progress spinner or a contacts permission request. None of these needs data, so I am adding them as plain objects, matching OnClearSearch and ShowNoResultsEvent. I considered a single additional-costs event with a type parameter, but separate Hospital, Affiliated, Clear and Reset objects keep each case explicit when the event is handled.

Because the class is sealed, any exhaustive when over LocatorViewEvent in fragments or observers now has to handle the new cases. I still need to check every such place. Alongside this, the facility details view model is being moved to renamed LocationViewState fields: generalHours, emergencyHours and facilityExceptionHours replace older names, and showDivider replaces both isBeingShown on the regional message and hasFacilityStatus on the state. onAlertMessageClick also becomes getOnAlertMessageClick(), so the AlertMessageActions implementations must follow. Tests should check that each user action emits the matching event, and that the hours and status fields are still filled in correctly under their new names.